DetectionResultConverter returns a project-local no-value singleton, app.lang.UnitResult, to its Function1 callers. Code on the Kotlin side expects kotlin.Unit, and other handlers are also moving to it. The converter should report completion with the standard Kotlin unit value so its return type matches those callers.

DetectionResultConverter implements Function1 and has two branches. One delivers a map built from a detection result, and the default branch handles a TextResult. Each branch passes its map to result.a(...) and then returns UnitResult.INSTANCE. That value is only a "nothing to report" marker. Because it is a separate type, any Kotlin caller that checks for or casts to kotlin.Unit gets the wrong object. Other handlers, such as the MessageHandler reply paths, are probably moving from their own result singletons to kotlin.Unit for the same reason.

The fix is to import kotlin.Unit in place of app.lang.UnitResult and return Unit.INSTANCE from both branches. The order stays the same: the map is passed to the callback first, and if something throws earlier, such as bitmap compression, the callback is still never called. I still need to check whether anything else references UnitResult before deleting it. A test should assert that invoke returns Unit.INSTANCE for both a detection input and a TextResult input.